Today the v2 WSRP JAXB runtime has its own runtime interfaces that stand apart from the v1 runtime. So v2 content objects can't be unmarshalled by the v1 runtime, and the handler machinery is duplicated. The v2 objects should be drivable by the v1 runtime, sharing one handler stack.

Right now the v2 UnmarshallableObject is a separate interface. Its only method is createUnmarshaller(v2 UnmarshallingContext). The v2 UnmarshallingContext and UnmarshallingEventHandler also restate everything the v1 runtime has: the handler stack, the attribute stack and the events. The v1 runtime cannot treat a v2 object as one of its own. I am making the v2 context and handler interfaces extend their v1 counterparts, and the v2 grammar base is moving onto the v1 AbstractGrammarInfoImpl. UnmarshallableObject has to follow suit, so it now extends the v1 UnmarshallableObject.

The v1 runtime calls createUnmarshaller with a v1 context. I am adding a default bridging method that casts that context to the v2 UnmarshallingContext and delegates. This keeps the generated v2 classes untouched, instead of making each one implement both signatures. The cast assumes the v1 runtime always passes a v2 context for v2 objects. If it ever passes a plain v1 context, a ClassCastException follows. A test should unmarshal a v2 document through the v1 runtime and check that the v2 handler is the one reached.